Across the app, shared preferences such as "appSession" and "CouponDiscount" are opened with a bare 0 as the mode. That hides the intent and trips lint checks. Every such call should state the private mode by name, with no change in behaviour.

In CouponActivity, the "user_Id" read already passes Context.MODE_PRIVATE. The "appSession" read in the same method passes a literal 0, and so does the "CouponDiscount" preferences file, where the coupon id and name are written. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only makes the intended mode explicit, matches the call right above it, and quiets lint. A new wrapper or helper is not worth it for a cleanup this small. The named constant is the smallest fix and reads the same everywhere.

The same change goes through the other activities, adapters and dialogs that open "appSession" with 0. Some of those classes probably do not import android.content.Context yet, so each one needs a check and the import where it is missing. The stray discarded reads and overwritten values in those files are left alone here. A test only needs to confirm that the stored values round-trip as before.